The share method in the travel feed's TravelActions is called `shareTravel2`. The "2" suffix says nothing about what the method does and suggests there is a `shareTravel` it replaces. The method should carry a plain, descriptive name so readers are not misled. Its callers and comments should follow, and behavior must stay exactly as it is.

`shareTravel2(type, target, title, content)` shows the progress dialog and builds a `ShareWechatObject`. Per its doc comment, it then fetches a thumbnail and shares the travel with a title and description. The "2" suffix is the only problem. It reads like a second version beside an original, which makes the code harder to follow. I want it named `shareTravel`. Before renaming, I'll check the project for any existing `shareTravel` in this class or its superclasses. A clash there would produce an overload or an override I don't intend.

The call sites to update are `shareToWechat`, which forwards with `Share.Target.OWN`, and the comment in the later callback. That comment says the dialog was dismissed above and the share method shows it again for the second request. It names the method, so it must change too or it will point at nothing. I'll also search other files for references, though the method is probably only used inside this class. This is a pure rename with no logic change. I don't need a new test. Existing share behavior, such as the dialog showing and the WeChat share firing for both `type` branches, should stay the same, and compiling cleanly confirms the references are consistent.